The style-set and string-item types used by the skin controls are being re-homed, and every place that names them must follow. From now on the style set is referred to as QSStylePool$StyleSet and the string item as QSCtrl$QSStringItem, in both imports and code. The single-button control still uses the old nested names QSStylePool.StyleSet and QSStringItem. Until it names the types the new way, it cannot build alongside the other controls it shares fields and pool calls with. Its behaviour must stay exactly as it is today.

Right now the single-button control imports QSStylePool.StyleSet and uses the short names StyleSet and QSStringItem. It uses them in three places: building its two string items, building a three-row style set and registering it with the pool, and the clone path. That path fetches the current set with getStyleSetById, clones it via cloneStyleSet, and walks its rows. The string items are made with new QSStringItem(this), so the owning control is already passed in explicitly.

The need is consistency with the rest of the skin code. The base QSButtonCtrl is moving its m_pStringItemArray field to QSCtrl$QSStringItem[] and creates items as new QSCtrl$QSStringItem(owner). QSLineCtrl, QSGridCtrl, DrawableUtils and QSComposeCtrl all move to QSStylePool$StyleSet. Because this subclass assigns into the inherited array, its element type has to match the base field. Its style-set variables also need to take what getStyleSetById and cloneStyleSet hand back under the new name. Leaving this file on the old names would leave it as the odd one out.

The approach is a plain rename of every use in this file, with no logic changes. The import becomes QSStylePool$StyleSet. Local variables and the cast on the cloned set use that name, and the string-item array and its elements become QSCtrl$QSStringItem, still built with this as the owner. I am not adding a helper or a type alias. Every other file spells the names out directly, and mixing approaches would only make the next search harder. The comment above the style-set creation mentions StyleSet by name, so it is updated to the new name as well.

Style-set creation needs some care. It currently goes through an owning pool instance, using requireNonNull on the pool and then the qualified new form. I keep that shape and only swap the name. Whether that creation form still fits how the type ends up declared needs a look when I build, since an outer-instance creation only works for a member class. The values themselves must not move. That means nStringNum is 2, both items share nDisPlayString with their existing nCharBits, the style set's nLen is 3, and the clone loop still reads column 1 of each row.

A test should build a single-button control and check three things. First, the string-item array has two entries that both point at the display text id. Second, the registered style set has three rows that map to the normal, selected and disabled style ids. Third, after the clone path runs, the control refers to a distinct set with the same row layout. A full compile of the skin control package is the main check, since a name mismatch against QSButtonCtrl's field would surface there.